The camera manager talks to the camera SDK through names that say nothing: a state listener type `f_2` with callbacks `b` and `a`, a preview capture made through `G().y(...)` with callbacks `d`, `c` and `a`, a recorder reached through `J()`, and setup and teardown calls `V`, `Y` and `C`. Its `ImageSize` also comes from an `imaging` package that is out of step with the rest of the project. This makes the class hard to read and review. It should use the SDK's descriptive names and the shared size type, and its behaviour should stay exactly as it is.

Today this class uses the camera SDK only through short names whose meaning is unclear. `cameraStateListener` is declared as `CameraController.f_2` and overrides `b(cameraController, state, lastState)` and `a(result, e)`. Preview capture goes through `daenerys.G().y(captureConfig, ...)` with an anonymous `com.kwai.camerasdk.a_2.c_2` whose callbacks are `d`, `c` and `a`. Recording starts with `daenerys.J().startRecordingWithConfig(...)` and stops with `daenerys.J().stopRecording(true)`. Setup calls `daenerys.V(cameraController)` and `daenerys.Y(surfaceView)`, and release calls `daenerys.C()`. To tell which callback is the single-picture result, the dual-picture result or the error, I have to read the signatures and the comments.

I will move every one of these to a descriptive name. The listener becomes `CameraController.CameraStateListener`, with `onStateChanged` and `onError`. Capture goes through `getMediaSourceManager().capturePreviewImage`, with a `CaptureImageController.CaptureCallback` that implements `onCaptured`, `onDualCaptured` and `onError`. The recorder becomes `getMainRecorder()`, and the three lifecycle calls become `setCameraMediaSource`, `setPreviewSurfaceView` and `dispose`. The `ImageSize` import switches from `imaging` to `size`. Other files are making the same move: one goes from `media.ImageSize` to `size.ImageSize`, and `MediaRecorderImpl` now takes `recorder.RecordConfig`. Keeping this file on the old package would leave two size types in play.

I could instead keep the short names and put a thin wrapper around them. That would hide the problem rather than remove it, and the wrapper would still have to be mapped by hand whenever the SDK surface changes. Calling the descriptive names directly keeps the class as close to the SDK as it is now, with nothing extra to maintain.

The goal is that nothing behaves differently, so the method bodies stay untouched. The `PatchProxy.applyVoid...` guards keep their ids, "1" and "2". The dual-picture callback stays empty, so results with two pictures are still dropped and the listener is not called. Capture still returns true once the request is issued. `stopRecording` still clears `recording` before it calls the SDK stop, and release still nulls `daenerys` after disposing it. The one risk is an override that no longer matches after the rename. Every renamed callback keeps its `@Override`, so a mismatch would fail to compile instead of going quiet at runtime. I still need to check that the parameter lists of `onDualCaptured` and both `onError` methods match the SDK interfaces.

Beyond this file, everything else that imports the old `ImageSize` packages or the old recorder config type has to move too. The rest of the project probably still has other callers of `G()`, `J()`, `V`, `Y` or `C` on `Daenerys`, and those need a search before the old names can be dropped. `MediaRecorderImpl` keeps a local variable named `pictureController` even though its type is now `RecordConfig`. That is a little confusing, but it is harmless for now.

Tests should pin down these points. Closing→Idle transitions still reach the callback on the main thread. An SDK error still arrives through the state listener's error path. A single-bitmap capture is delivered, a dual-bitmap capture is ignored, and a capture error is reported. Recording can start and stop, with its result coming through `recordListener` as before. Release disposes the SDK object exactly once and leaves the field null.